The GDT ad adapter, and the base provider it shares with the other adapters, use names that say the opposite of what the code does. Load, render and show failures go through a method called "click". Ad close goes through a method called "error". Parameters named solt and posId actually carry the placement ID and the placement name. The int passed to every load is called cacheTime but is a per-request sequence value. I want the names to match what each thing means, with no change in behaviour or in reported analytics. As things stand, the next person is likely to send a real click into the failure path or mix up ID and name in reports.

Today GdtAdPlatform overrides dispatchSuccess(format, solt, posId) and dispatchClick(format, solt, posId), and each has a four-argument overload with a report flag. Every caller passes the platform's posId first and its posName second. So inside these methods "solt" holds the ID and "posId" holds the name. The banner timing event "ad_click_request_time" adds the name under "ID" even though the code reads addParam("ID", posId). dispatchClick is called from banner no-fill, splash no-ad, interstitial video error and feed render failure. Its own doc says it serves no-fill and error paths. Interstitial and reward video close call notifyListenerError. The helpers sendStat and showFeedAd are misnamed too: one positions a rendered feed and reports success, the other just forwards a render failure.

The cause is a naming drift that runs across the whole provider hierarchy, not only this file. MintegralAdPlatform has closeAd as its success overload and documents that every failure path calls dispatchClick. CsjAdPlatform has its own sendStat that shows a cached splash. GdtAdapter's showBanner takes (style, posId), stores the second argument in currentPosName and the third in currentPosId, and keys the cache on style. The result is that currentPosId holds the name and currentPosName holds the ID. reportBannerEvent makes up for this by sending currentPosId to the analytics "ID" and currentPosName to reportAdFill. Fixing it in one place would leave the overrides out of step, so the base method names and parameter order have to move together with every subclass. That includes GdtAdapter, Mintegral and Csj, and probably other adapters I still need to check.

I will rename instead of adding new methods beside the old ones. Side-by-side aliases would keep the misleading names callable, and in time someone would pick the wrong one. I rename dispatchClick to dispatchFail and notifyListenerError to dispatchClose. The load parameter cacheTime becomes seq, and I reword the splash comment so it no longer talks about a timed cache. sendStat becomes placeRenderedFeed and showFeedAd becomes dispatchFeedFail. Parameters are uniformly (posId, posName), which includes showFeed, removeFeed, and the empty showRewardVideoAd and showInterstitialAd. In reportBannerEvent, once GdtAdapter stores the values in the correctly named fields, I swap which field goes where. I leave the analytics event names alone, even "ad_click_request_time", because those strings are probably keys that dashboards rely on.

The main risk is that every renamed parameter is a String next to another String. @Override will catch a method name that doesn't match, but a swapped argument order compiles without complaint. So I check each call site positionally, not by name. The key ones are takeCachedObject and removeCachedObject, which must still get the ID, since the cache is filled by addCachedObject(posId, …). The emptiness guard in reportBannerEvent must still test the same value, and after the swap that means currentPosName. Overrides in adapters I haven't opened yet need the same treatment.

No caller behaviour should change. The feed render path still calls dispatchSuccess, adjusts the container and invokes feedRenderSuccess. Banner success still clears bannerListener, so a later success is not timed until showBanner sets a listener again. The reuse path in showBanner still passes report false.

A test should pin down that, for a platform with distinct posId and posName values, the "ID" param of tsa_ad_fill, tsa_ad_impression and ad_click_request_time is the name, and reportAdFill, reportAdImpression and reportAdClick get the ID. Banner timing should be reported once and not again after bannerListener is cleared. A failed render should go through the failure dispatch, and a close through the close dispatch. Cached feed and banner views should be retrieved by posId.